In the photo picker, tapping an image in the selected-images strip updates the count text but does not visibly refresh the main image grid, because the adapter is poked through an unclear call named c(). The grid should redraw reliably, so that the selection state it shows matches the shared selection.

Right now SelectionTextAndCountUpdater.onItemClick sets selectedCountText from the application's selected images and then calls c() on activity.imageAdapter. It is unclear what c() does, and it is the same pattern that SelectionTextUpdater, SelectionCountUpdater, SizeClickListener and ArrangeTouchCallback use. The intent is to refresh the main grid after the shared selection changes; the class comment only says it calls c() on the main image adapter. The RecyclerView adapter method notifyDataSetChanged() says exactly that, so I'm switching to it here and in those sibling listeners. I'm also updating the Javadoc so it says "refreshes" instead of naming c().

A finer-grained notify isn't practical here. The listener only receives a view and an Object, not a position, and since the selection is shared, any tile in the grid may need to redraw. The count still comes from the application, so it stays in sync. A Robolectric test should tap an item in the selected strip and check that the count text shows the new selection size and that the main grid's item views match the selection.